OtherCardActivity refers to its colors, strings and layout by raw integer IDs such as 2131100057 and 2131558531, not by named R references. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered, they can point at the wrong color, the wrong text or the wrong layout without any warning. They also make the screen hard to read. The activity should use named resource references, with its appearance and behaviour left unchanged.

Today OtherCardActivity passes bare integers in several places. The SpanUtils block builds the card number text from num minus lock_num and a unit label, and it calls ColorUtils.getColor twice with 2131100057 and StringUtils.getString with 2131889682. The title shown for user type 1 or 2 comes from 2131888898 or 2131888897. The toast in the exchange else-branch uses 2131888899, and setContentView uses 2131558531. These compile only because Int is accepted wherever a resource ID is expected, so the compiler never checks them. Lint can't tell whether they are colors, strings or layouts, and any change to the generated IDs quietly breaks them.

The fix is to swap each literal for the R constant it is meant to name: R.color.color_FFCB00, R.string.label_unit_yuan_big, R.string.other_card_title_first and R.string.other_card_title_second, R.string.exchange_unavailable, and R.layout.activity_other_card. I could keep the numbers and add comments, but that doesn't stop them drifting. Named references are already how this file looks up views with R.id. The same cleanup is happening in SettlementActivity, HomeActivity and CancelVerificationActivity, so this activity should match them.

Before switching, I need to confirm that each named resource exists and is really the one its number referred to. The titles for user types 1 and 2 are easy to mix up. The when block must still fall through for other user types so the layout's default title stays. The font sizes, bold styling and the logic of num minus lock_num stay as they are. A test should check that the screen inflates with activity_other_card, that each user type gets the correct title, and that the number and unit are shown in the highlight color.